On list screens, when the first page comes back empty or fails, the no-data or network-error hint appears, but the loading state is not ended the way a successful load ends it. Empty and error outcomes should close out loading just like completion does, so screens never keep loading behind a hint.

Today the success path calls showComplete, which dismisses the loading and hides the hint. The empty and error paths instead call the hint methods directly: showNoDataHint or showNetworkErrorHintPull on the fragment in LoadFirstPageCallback, and showHint or showNetworkErrorHintPull on activities such as PayerListActivity and CadWithdrawSelEmailActivity. Those calls probably never reach dismissLoading. The activity keeps a count of showLoading calls not yet matched, so a skipped dismiss can leave the loading pending.

I'll add showEmpty and showError beside showComplete, in both BindingFragment and BaseActivity. Each calls dismissLoading first and then shows the hint only if the screen is a HintLayoutHelper, with the same guard the existing code uses. A fragment or activity without a hint still gets its loading ended and does not hit a cast failure. The fragment's showEmpty takes no arguments and uses showNoDataHint. The activity's showEmpty takes a drawable and a text, because the callers pass their own icon and string. I then point the callers at these terminal methods rather than teaching each hint method to dismiss. A test should check that after showLoading, both showEmpty and showError leave loading dismissed with the right hint visible, and that neither fails on a screen with no hint.